The Bluetooth service class is awkward to maintain. It hard-codes the broadcast action string "org.qtproject.example.qtandroidservice.broadcast.custom" four separate times, once in each of the methods that send values back to the Qt side. If one copy is edited, or the sender and receiver drift apart, messages stop arriving without any error. It also refers to the scanner class by a long, package-qualified name, and the Bluetooth notification channel variable is called "test". The class should read cleanly and use one shared source for the action, with no change in behaviour.

The service talks to the Qt layer through broadcasts. sendDoubleToQT, sendBooleanToQT, sendIntToQT and sendKillToQT each build an Intent, call setAction with the same literal action string, put one extra, and call sendBroadcast. Somewhere a receiver filters on that action. Right now that match depends on four hand-typed copies staying identical to whatever the receiver registers. A typo in any one of them would silently drop that kind of message. The string also still carries a Qt example package name, which makes it look like leftover scaffolding.

I want all four senders to use ServiceBroadcastUtils.BROADCAST_CUSTOM_ACTION. I expect that constant to already be the action the receiving side uses, but I still need to confirm two things. Its value must be exactly the current literal, and the receiver must register against it or against the identical string. If the value differs, every value sent to Qt stops arriving, so this is the one point in this cleanup that can break behaviour.

Keeping the literal and only extracting a private static final field inside this class would remove the duplication within the file. It would not tie the sender to the receiver, though, and that coupling is what actually matters. A shared constant does tie them. I am leaving the four near-identical sender methods as they are rather than merging them into one generic helper. They use three different putExtra overloads, with sendIntToQT and sendKillToQT sharing the int one; callers probably invoke them by name, and changing that is a larger refactor than this task calls for.

The scanner field and its construction in the start path both spell out org.milara.WitBluetoothScanner. Switching to the simple name WitBluetoothScanner compiles only if the service sits in the same package as the scanner or already imports it. I still need to check the package and import declarations at the top of the file. If neither holds, I have to add an import. The connect-or-disconnect logic, which compares ADDRS with bluetoothScanner.wantedDevice, stays untouched.

The channel variable named testChannel appears in two places. One is where the channels are created alongside dangerChannel. The other is the else branch that builds the Bluetooth notification. Renaming it to btChannel only changes a local identifier. The channel ID stays BodyEye_BT and the name stays BodyEye_BT_name. That matters because of the comment above it: Android applies sound and vibration settings only when a channel ID is first created. Since the ID does not change, existing installs keep their current channel, and enableVibration(false) and setBypassDnd(true) behave as before. In the notification branch, the locally constructed btChannel is only used for getId(), which still returns BodyEye_BT.

For verification, the key check is the broadcast round trip. A test, or at least a manual run, should send each of the double, boolean, int and kill messages. It should confirm that the Qt-side receiver gets every one with the right extra name and value, and it should assert that the shared constant equals the action the receiver filters on. Beyond that, the service should compile and start a scan against a new address. Running again with the same address should disconnect. Notifications on the BodyEye_BT channel should post exactly as they did, with no new channel appearing in the system settings.